In the following/followers list, rows do not refresh when a user's nickname, avatar or follow status changes, and scrolling can show a "followed" state on users who are not followers. Each row should always display that user's current name, picture and follow state.

The DiffUtil callback in FollowingListItemRecyclerViewAdapter has a contents check that compares only `id`. An updated item with the same id but a new nickName, avatar, isFollowing or isFollower is treated as unchanged, so the paged list never rebinds that row. The bind code has a second problem. When `isFollower == true` it calls `holder.flFollow.setFollowed(true)`, but it has no matching reset. A recycled holder that once showed a follower keeps that "followed" look when it is bound to someone who is not a follower.

I will keep `areItemsTheSame` as it is, since identity is still the id. The contents check will also compare nickName, avatar, isFollowing and isFollower, the fields the row actually shows. I am listing the fields explicitly rather than relying on data-class equality, because the model may carry other fields that should not trigger a rebind. Probably worth checking, though. In the bind branch I will add an else that calls `setFollowed(false)`, so every bind sets the state. A null isFollower will then count as not followed.

A test should do two things. First, submit a list where one item has a changed nickname or follow flag and confirm the row rebinds. Second, bind a follower and then a non-follower into the same holder and confirm the button resets.